The margin open-orders tab action handler, and the other margin history handlers and sheet-content lambdas, return the Kotlin unit value through the field name `Unit.a` instead of the standard `Unit.INSTANCE`. Java callers of Kotlin's `Unit` see the singleton as `INSTANCE`, so `Unit.a` does not match the name Kotlin exposes to Java. Every place that returns the unit value should use the standard reference, so the handlers read like ordinary Kotlin-interop Java and behave the same as before.

In `MarginOpenOrdersTabActionHandler.invoke`, indexes 0 through 8 each send a fixed `MarginOpenOrdersTabUiAction` to `marginOpenOrdersTabViewModel.onAction` and then return `Unit.a`. Index 9 is different. It builds a new `StickyState.Loading` from `currentModel()`. The unit returns are the problem. `a` is an unclear name for the Unit singleton, and `INSTANCE` is the name Kotlin gives it for Java callers. The other handlers in this area have the same return: the cancel-order, sheet, history-launch and dismiss handlers, the transfer handlers, and the composable content classes.

The fix is a direct rename of the returned value to `Unit.INSTANCE` at each site. The switch structure stays as it is. The comment says the separate case numbers stay because callers choose by index. So even though case 0 and case 1 send the same `OnRefresh` action, and case 3 and case 5 both send `DismissEditLimitsSheet`, I keep those cases apart. Case 9's sticky-state return is not a unit return, so I leave it alone. Other single-letter names also remain, such as `BuildersKt.c` and the composer calls, but they are out of scope for this pass.

Every Unit return in these handlers needs the same rename, or the build ends up using both names. A test should check that each index from 0 to 8 sends the expected action once and returns `Unit.INSTANCE`, and that index 9 still returns a `StickyState.Loading` and not a unit value.